The group detail popup, which lists a group's accounts in a RecyclerView, does not build. Its layout manager is created from a bare orientation number instead of a context. The popup should build and show the accounts in a normal top-to-bottom vertical list.

In GroupeViewHolder, the popup builds comptesRecycler and gives it a LinearLayoutManager made with just the int 1. The one-argument LinearLayoutManager constructor takes a Context, not an orientation, so this call does not type-check. The popup's RecyclerView never gets a usable manager, and so the SocieteAdapter in mode 0 over groupe.comptes has nothing to lay it out. The intent is clearly a vertical list. So I switch to the three-argument constructor: the context already in scope, orientation 1 (VERTICAL), and reverseLayout false, so items appear in list order.

The same mistake is in SocieteViewHolder's popup, which passes LinearLayoutManager.VERTICAL alone. It needs the same fix using its ctx. Other uses of this constructor probably deserve a quick check too. A test should open both popups and confirm the accounts appear vertically in their original order.